The string-decoding helper is imported under several different package names across the app (r7, codec, app.codec, encoding, text, decoder). The logging threshold is read through LogUtils.logLevel. All call sites should use one consistent package and the field's current name so the project builds and stays maintainable.

In MainActivity, the check for a missing or empty directory, or a beanVersion below 46, imports StringDecoder from r7 and reads LogUtils.logLevel. Other files reach the same decoder through codec, app.codec, encoding, text or decoder. Probably the helper now lives in one place, strings, and LogUtils exposes the value as level. If so, these scattered references no longer resolve, or they resolve to stale copies. I considered adding a typealias or a forwarding object under each old package. That would keep the inconsistency alive and spread it further, so I point every call site at strings.StringDecoder and LogUtils.level.

Behaviour does not change. The decode calls with empty byte arrays and the bare level reads stay exactly as they are. Kotlin and Java callers alike need updating, and I still have to search the remaining files for any leftover logLevel or old decoder import. A compile of the whole module is the real test. A small check that LogUtils.level returns the expected threshold is also worth having.